The level-2 game-over test polls for a dialog with a hand-written loop, copied twice, of up to 200 passes of 50 steps each. Tests should wait for a dialog in a single clear way that has a readable step budget, not duplicate the polling logic.

Right now the test runs the same loop twice: up to 200 iterations, each calling app.steps(50) and stopping early once bot.dialog() returns non-null. The first wait is for the game-over panel (tag 13). The second comes after choosing 14, and it waits for another dialog before pressing back. The loop is duplicated, and its bound is given in iterations, so the reader has to multiply to learn that it allows 10000 steps. I want a LevelBot method, untilDialog(maxSteps), that counts in steps and advances by 50 at a time, so both call sites pass 10000 and keep the same budget and the same early exit.

Putting the method on LevelBot rather than a private helper in the test means other tests that drive levels can probably use it too. If the dialog never appears, it still returns silently, just as the loop did. The assertions that follow (the tag check on the panel and the screen class after back) still fail in that case, so the test should keep them as they are.